Several local variables in the store-browsing screen have misleading names. The state spinner's adapter is called `equaladapter`. The store-type spinner is called `typepinner`. Each of the three category-loading tasks (category, sub category, sub sub category) names its adapter `equaladapter` and stores each fetched category value in a variable called `storename`. These names hide what the code actually handles, which makes the screen harder to read and maintain. I want the names to describe their contents accurately, with no change to what the screen shows or how it behaves. This is part of a wider naming cleanup across the app.

In onCreate, the browse screen builds a state list, wraps it in an ArrayAdapter named `equaladapter`, and sets it on `statespinner`. It then looks up the store type spinner by `R.id.storetypespinner` into a local called `typepinner`, fills `typelist` starting with "STORE TYPE", and sets `typeadapter` on it. After that it runs `DisplayCategories`. Later there are three blocks of near-identical code, each filling one spinner: `R.id.categoryspinner`, `R.id.subcategoryspinner` and `R.id.subsubcategoryspinner`. Each block creates a `catlist`, wraps it in a final adapter that is also named `equaladapter`, and adds a placeholder ("Category", "Sub Category", "Sub Sub Category"). It then loops over `storeinfo`, reading "category", "subCat" or "subsubCat" into a local called `storename`, appends each value to `catlist`, and finally calls `setAdapter(equaladapter)` inside a `run()` method.

None of these names matches what the variable holds. Nothing is "equal" about the adapters, and `storename` holds category strings, not store names. `typepinner` is a typo for `typespinner`. These names look copied from somewhere else and never updated. They mislead anyone reading the JSON parsing, because `storename` suggests the wrong key is being read.

My fix is a straight rename. The state adapter becomes `stateadapter`, the spinner becomes `typespinner`, the three category adapters become `catadapter`, and the loop variable becomes `category`. I could give the three blocks distinct adapter names, or pull them into one shared helper, since the code clearly repeats itself. But every variable here is local to its own block, so reusing `catadapter` three times causes no clash. A helper would change structure, not just names, and I want this step to stay purely cosmetic. I also leave `catSpinner` and `catlist` as they are, because those names already fit.

The points that need care are inside the anonymous `run()` bodies. The adapter is captured there, so every reference must be renamed together with its declaration. Otherwise the code will not compile, or, if an outer variable shared the old name, it would silently point at the wrong adapter. In onCreate, both uses of `typepinner` (the declaration and the `setAdapter` call) have to change. I must not touch the JSON keys "category", "subCat" and "subsubCat", the placeholder strings, or the resource ids. Those are runtime contracts, not names.

The same cleanup goes on elsewhere in the app: quarterly spellings in the customer account screens, `ledgerNo` in the account list and adapter, the borrow fields, and the BooksList constructor parameters. The Bundle key "quartely" stays spelled that way in those files, because senders and receivers must agree on it. That shows the rule I follow here too: rename identifiers, never string keys. Renaming a public accessor such as `setLegendNo` requires the model class and all its callers to change together, which still needs a check across the project.

There is no behaviour to test beyond "unchanged". A clean compile is the main check. After that, a quick manual or instrumented run should confirm that the state and store type spinners show their lists. It should also confirm that the three category spinners each fill with their placeholder followed by the values from the server, in the same order as before.